The hybrid WebView client still logs through a logging holder and logger type with unclear names, and its page-finished listener is typed to a callback that returns Unit. The hosting view's listener is widening to a callback that may return any value. The client needs to read that listener with the matching type so the module keeps building, and its log calls need to go through the project's WebView logging tag and shared app logger. Nothing visible should change: the same messages at the same levels, and every URL sanitized as it is now.

Today `HybridWebViewClient` imports `LogTags` and `Logger3` and sends every lifecycle and error event through `LogTags.webView`. In `onPageFinished` it reads `xinyuHybridView.getOnPageFinishedListener()` into a `Function0<Unit>` and invokes it only when it is non-null. The other overrides log and call `super`. HTTP errors log at error level. Network errors, the legacy error overload, SSL errors and renderer loss log at warn. `shouldOverrideUrlLoading` logs at debug and at info when it sees a `xting://` link. Every URL passes through `UrlSanitizer.sanitizeUrl` first.

Two things drive the work. First, `XinyuHybridView.onPageFinishedListener` is becoming `(() -> Any?)?`. From Java that property surfaces as `Function0<Object>`, so assigning it to `Function0<Unit>` will no longer compile. The local variable has to become `Function0<Object>`. The client only calls `invoke()` and ignores the result, so the wider return type changes no behaviour. Second, the logging names `LogTags` and `Logger3` are unclear, and the rest of the project is moving to clearer names. I switch the imports to `WebViewLogTag` and `AppLogger`. I keep the field name `webView` and the `info`, `debug`, `warn` and `error` methods with their optional boolean flag. Each call site then changes only its receiver. The two places that hold the logger in a local variable change their declared type to `AppLogger`.

I could keep `Function0<Unit>` and cast, or wrap the listener. A cast on a generic would be unchecked and hides the mismatch. The listener is a plain nullable callback, and matching its declared type is the honest fix. I also considered leaving the old logger names and adding aliases, but that keeps two names for one thing. The same cleanup is going through other files, which replace unclear function interfaces with `kotlin.jvm.functions` types and spell out `startReplaceGroup` and `rememberedValue`. A direct rename fits that direction better.

For edge cases, the null check on the listener stays, so a view without a listener still does nothing after a page load. Log ordering in `onReceivedSslError` must stay as it is: log first, then `super`, which cancels the load. `onRenderProcessGone` must still return whatever `super` returns, and it must not start claiming the renderer loss was handled. The `xting://` branch, with its try block around `requireActivity`, is untouched apart from the logger receiver. Null URLs still reach `sanitizeUrl` the way they do now.

Beyond this file, `XinyuHybridView` needs the listener type change, and any Kotlin code that sets the listener should still compile, because a `() -> Unit` lambda fits `() -> Any?`. The logging types have to exist and expose `webView` with the same method shapes. I still need to check that no other caller uses `LogTags` or `Logger3`, since removing them without that check would break those callers.

A test should check that `onPageFinished` calls a set listener exactly once and tolerates a null one. It should check that each callback logs at the same level as before, with a sanitized URL and never the raw one. It should also check that the SSL path logs before deferring to `super`, and that `onRenderProcessGone` returns `super`'s result unchanged.